The member card manager's transfer sheet, which picks the card an online card's points go to, can only confirm a transfer; there is no way to back out of it. A member who opens it by mistake needs a control that closes the sheet without moving any points.

Today ObreVelBottomSheet builds a radio list of cards plus one button that runs TransferConfirmClickListener. In the manager test, tapping member_card_transfer on row C001 shows this sheet as a child fragment tagged "ObreVelBottomSheet". Once it is open, the only way out is confirming. The fix is a second button, labelled with android.R.string.cancel, that dismisses the sheet through app.ui.clicks.OnClickRouter with code 1. The router probably dispatches to a handler on the sheet, so I still need to check that code 1 maps to a dismiss and does not call the confirm callback. The class doc should mention the new button.

The test goes in MemberCardManagerTest. It adds a second card C777 so that a transfer is possible, opens the sheet from C001, and clicks the child at index 2 of the sheet's root view. Index 2 is the cancel button if the list and the confirm button come first. The test waits until the fragment tag is gone, then asserts that C001 still holds 120 points, which is the starting balance the test assumes.